The settings screen fetches the device SN configuration file through an observer built on the project's own base observer class. That couples the fetch to the in-house wrapper's default handling. The screen should instead observe the fetch directly, using the standard RxJava observer contract, and still get the same results.

In BaseSettingActivity, the call to downloader.fetchConfig for "Oauth/upload/sn_config.json", saved as snconfig.json under StoragePaths.rootDir, passes an anonymous BaseObserver<Snconfig>. The anonymous class already overrides onSubscribe(Disposable). I want to use io.reactivex.Observer<Snconfig> directly and swap the app.rx.BaseObserver import for it. I'd rather not adjust the base class, since other callers probably depend on it.

Observer is an interface with four abstract methods, so the anonymous class must implement onSubscribe, onNext, onError(Throwable) and onComplete. BaseObserver might have supplied defaults or a different onError signature. I still need to check that every method exists with the exact RxJava signature, and that any error handling BaseObserver did is reproduced here if it matters. I also need to confirm that fetchConfig's parameter type accepts a plain Observer<Snconfig> and not specifically a BaseObserver. A test should check that a successful fetch still delivers the Snconfig to onNext, and that a failed fetch reaches onError without crashing.